On the system messages screen, a network failure while fetching messages leaves the UI stuck. If the first page fails, the progress dialog never closes. If a later page fails, the load-more footer keeps spinning and can't be used again. Both should recover so the user can carry on or retry.

In SystemMessage, the Retrofit callback for the message list has an empty failure(RetrofitError) body, so only the success path tears down the loading UI. The initial load shows a progress dialog that stays up when the request drops. A paging request leaves mesgList waiting for setLoadMoreComplete, so the footer's load_more_progress stays visible. The fix is to call dismissProgressDialog() and mesgList.setLoadMoreComplete() in failure. Calling both unconditionally is simpler than tracking which kind of load failed, and this probably holds up when the dialog isn't currently showing, though dismissProgressDialog's guard still needs a look. The messages already loaded must remain.

In SystemMessageTest, after reaching 40 messages, I hang up /employee/getMsgList with StubServer, click the footer, and wait for load_more_progress to become GONE. Then I assert the count is still 40. A fresh activity built while the server is hung up should end with ShadowDialog.getLatestDialog() no longer showing.